The CustomItem class has a few small readability problems. One constructor parameter is misspelled as allowEncants, unlike the allowEnchants name used elsewhere. In setRarity, the line comparison has stray spacing before its parenthesis and appends a pointless empty string. The aim is consistent naming and clean expressions, in step with similar tidying across the plugin, with no change in behaviour.

The CustomItem constructor that takes an ItemStack, stats, rarity, item types, abilities, display name, gear score and file location names its last flag allowEncants and forwards it to build(true, allowEncants). The other constructor already passes allowEnchants, so the typo is only local noise. Renaming the parameter and its single use inside the constructor body is enough. It is a positional parameter, so callers probably need no changes, though a quick search for the misspelled name is worth doing.

In setRarity, each lore line is compared against the current rarity's color plus the translated bold header made of the rarity name, a space and itemTypes. That expression carries odd whitespace after equals and a trailing "" concatenation. Dropping both leaves the same string, and the comparison keeps the same result, because adding an empty string changes nothing. I leave the matching logic and the lines that replace the header alone, since this is only cleanup. A regression check should confirm that setRarity still swaps the rarity header line for an item built with a known rarity and type, and that the enchant flag still reaches build.